The SDK helper class implements several interfaces through meaningless short names, such as a DRM provider type whose method is simply `c`, alongside an in-house listener list and event listener. The DRM fallback also builds the framework DRM directly and handles unsupported schemes by hand. This makes it hard to read, hard to keep in step with the ExoPlayer library, and easy to break when the library is upgraded. The class should be moved onto ExoPlayer's public DRM provider, listener-set and analytics listener APIs. The fallback behaviour must stay as it is: when the real DRM cannot be created, log an error and return a placeholder.

Right now `SdkHelpers` implements `SchemeProvider`, `ListenerList.Event` and an interface named `com.google.android.exoplayer2.drm.f_2.c_2`. What these short names mean is unclear. The method `c(UUID)` returns an `f_2`. It tries `new g_2(uuid)`, turns an `UnsupportedSchemeException` into an `UnsupportedDrmException` with `REASON_UNSUPPORTED_SCHEME`, and wraps any other exception as `REASON_INSTANTIATION_ERROR`. It then logs and returns `new d()`. `invoke` casts its listener to the in-house `EventListener`, and one constructor takes `EventListener.EventData`.

I want each of these to map onto the public ExoPlayer types. The provider becomes `ExoMediaDrm.Provider`, with `acquireExoMediaDrm(UUID)` returning `ExoMediaDrm`. The listener event becomes `ListenerSet.Event`. The listener becomes `AnalyticsListener`, and the event-data parameter becomes `AnalyticsListener.EventTime`. For creation I use `FrameworkMediaDrm.newInstance(uuid)` rather than calling the constructor. That factory already throws `UnsupportedDrmException` for an unsupported scheme, so I catch it and keep it as-is instead of rebuilding it myself. The generic `Exception` branch stays as the instantiation-error fallback. The placeholder becomes `DummyExoMediaDrm`.

One thing to watch is catch ordering. `UnsupportedDrmException` has to be caught before the general `Exception` branch, otherwise the code would not compile. The captured `drmException` is still not used after logging, and `Logger.logError()` takes no arguments, so only the DRM types and the `invoke` cast change there. I will probably drop the `UnsupportedSchemeException` import too, since nothing here catches it any more.

The wider work is finding whoever calls `c(...)`, or passes this class wherever the old provider or `ListenerList` types were expected, and moving them to the new names. The same goes for any other construction site of the `EventListener.EventData` constructor. The `ExoMediaDrm.Provider`, `ListenerSet.Event` and `AnalyticsListener` interfaces need to exist in the ExoPlayer version on the classpath. A test should pin down two outcomes. With a UUID the device does not support, `acquireExoMediaDrm` must return a `DummyExoMediaDrm` and not throw. With a supported scheme such as Widevine on a capable device, it must return a framework-backed instance.